The add-device screen reached from home can only add a camera by typing its id and name. A ZigBee node that one of the user's gateways has already joined, but that is not yet on the home screen, cannot be added from there at all, so it never becomes a usable home entry. The add screen should list those joined nodes. Tapping one should add it to the account and open the add-success screen, where the user can name it and pick a room. Saving should put it on the home list and in the user's cloud data.

Right now AddNewDevicesActivity is titled camera_add and has one path. It reads a camera id and name, calls UserOperation.addDevice with type "camera", and on success registers the camera with CameraSdk, writes a shortcut through ShortcutDao, posts DeviceConfigSuccessEvent and finishes. Nodes sit in the device-node table, but nothing offers them to the user. I will give the screen a general title, home_add_device, and a nodeListView fed from a new DeviceNodeDao query. The query returns nodes whose deviceMac#longAddress#shortAddress key is not a deviceId in the shortcut table, so nodes that are already on home stay out of the list.

The camera path does the cloud add, and its success callback does the shortcut, the event and the finish. I will pull that into one addDevice helper that takes the id, source id, name and type, plus an extra step to run on success. For a camera the extra step is CameraSdk.addCamera. For a node it is starting ZigbeeConfigSuccessAndControlActivity, which already handles naming, rooms and saving, so I don't duplicate that. The node's deviceId has to use the same concatenation as the DAO query, or a node that was just added would show up in the list again.

The new test in ZigbeeConfigSuccessAndControlActivityTest drives the whole flow. It starts from MainActivity's addDeviceEntryView and checks that the seed's one unshortcutted node, "Porch switch", is the only list row. It clicks that row and waits for the add screen to finish. Then it checks that the next activity shows the add_success title, the light bulb icon and the name "Light". It picks Bedroom and saves, and expects a fresh home list to contain "Light  ·  Bedroom" and the cloud data to contain the title "Light". To read the home rows, MainActivityTest.rows needs to become public.